Some types in the layout and graphics packages have names that do not match what they are. One enum holding Vertical and Horizontal values is named as if it were an invalidation listener. A brush type is named FillStyle. A content wrapper type is named for a content category. Call sites that read these types are hard to follow. Each type should have a name that says what it is, and every user should be moved to that name, with no change in behaviour.

In composeContent, a local is read from layout.InvalidationListener.Vertical. ActionDispatcher picks InvalidationListener.Vertical or InvalidationListener.Horizontal from a Boolean. The type is plainly an orientation enum, so the name misleads anyone reading those sites. The composeContent parameter typed ContentCategoryWrapperKt is probably an overscroll effect, and FillStyle in Dispatcher is a brush. I am renaming the types themselves, to Orientation, OverscrollEffect and Brush, rather than adding comments or aliases. Aliases would leave two names for one thing. Local and parameter names such as invalidationListener, compositionControllerKt and fillStyle can stay for now, because only the type names are being fixed. The constants Vertical and Horizontal keep their names, so only the type qualifier in the ternary in ActionDispatcher changes.

Every importer of the old names has to move with the rename, or the build breaks. That includes the files here and the other importers elsewhere, which I still need to find with a search. There is no runtime logic to test. The main check is that the project compiles and that existing tests covering OrientationSpec and composeContent still pass unchanged.